In the simple adapter base class, the holder class is stored in a field and constructor parameter named `vClass`. The name is unclear and does not match what the value is: the class used to build a row's view holder. Call sites and readers should see what it means. Behaviour must not change.

Today `AbstractSimpleBaseAdapter` keeps a layout id and a `Class vClass`. `onHolder` passes `vClass` to `toHolder`, which returns the view's tag if one exists. Otherwise it builds an instance of that class through a constructor that takes a `View`, and stores it as the tag. So the field is the holder type, not a view class, and `vClass` reads as if it were a View subtype. I'll rename the field and the constructor parameter to `holderClass`. I'll also rename the `toHolder` parameter in the parent adapter from `viewClass` to the same name, so the two classes read alike.

This is a pure rename of a private field and parameter names. Java callers pass the value by position, so no subclass or caller needs edits. A test doesn't really apply beyond checking that it compiles. Optionally, a check could confirm that `onHolder` still returns the same cached tag on a recycled view. The other naming cleanups I'm doing alongside, such as `permissions` in `checkPermission` and the `IMessageBox` parameter names, are just as non-behavioural.